The phone screen that lists the visit details for a single shared item does not set up its status bar properly. It uses short, unclear calls. One of them is not even made on the status bar object, so the screen's window handling is unreliable. The screen should use the same readable immersion bar setup as the other phone detail screens: transparent status bar with dark text, padding for the title bar, a white navigation bar, and keyboard handling. Its list should also refresh through the normal adapter call, so the screen builds cleanly and looks consistent with its siblings.

Today `init()` builds the status bar with `f_2.l0(this)` and then a chain of one- and two-letter calls. The calls are `M`, `g0`, `c0`, `O`, `e0`, `w` and `H`. Nothing in the code says what these do. Worse, the second step is written as `com.valvinor.moushi.R(false)`, which does not act on the bar object at all. Whatever that step was meant to do never reaches the bar. The twin screen `VisitorRecordDetailsActivity_Port` has the same chain. The new phone screens that open this one do not. Those use `ImmersionBar.with(this)` with named calls, so I am aligning this screen with them.

The mapping I am taking is the following. The call with `true` becomes `keyboardEnable(true)`, and the stray `(false)` step becomes `fitsSystemWindows(false)`. Next come `titleBar(actionbar)`, `statusBarColor(transparent)`, `navigationBarColor(white_filter)`, `statusBarDarkFont(true)` and `flymeOSStatusBarFontColor(black)`. The chain ends with `init()`. I keep the same order and the same arguments, with `init()` last so every setting is applied. I am not adding a shared helper for now. Keeping the calls inline matches the sibling screens, and the same settings can be checked side by side.

Two other spots in this class also need fixing. The click and load-more listeners are declared as `b.f` and `b.h`. They should be the adapter's `b.f_2` and `b.h_2` types. I still need to confirm that in the adapter base class. The list refresh at the end of the result handling calls `adapter.j()`. That should be the plain RecyclerView `notifyDataSetChanged()`, so the empty-layout branch and the data branch both redraw. The item click handler stays empty.

A test should check three things. The screen builds. It opens with a transparent status bar, dark status text and an offset title bar. After a response it shows either the records or the no-data layout.